The Room entity for cached downloads, CachedObject, cannot be compiled by Room. It has no primary key, and it inherits Volley's Cache.Entry byte payload, which the class docs say must not be stored. Make the entity valid so the cache table builds, keyed by the object's key.

CachedObject extends Volley's Cache.Entry and is annotated as a Room entity with table name "CachedObject", but it declares no primary key. Room rejects any entity without one, so the cache database cannot be generated. The class comment already says the bytes in Cache.Entry.data are not stored in the table. Nothing in the entity enforces that, though, and Room would probably try to map the inherited data field as a column too. The natural key is the existing key field, which identifies the cached object. I mark it @PrimaryKey and @NonNull, because Room requires a non-null primary key for a String. I leave out "data" through the entity's ignoredColumns. I use that rather than @Ignore because the field lives in Volley's class, which I can't annotate.

Code that builds CachedObject instances still needs a look to make sure key is always set. A null key, or two objects with the same key, would now fail on insert or need a conflict strategy in the DAO. Any other inherited Cache.Entry fields still need checking for types Room can't map. A test should pin down that the schema compiles, that rows round-trip by key, and that data is not persisted.